The loading count in BaseViewModel is shared by every ViewModel, so one screen's loading state can keep another screen's spinner visible or hide it too early. Separately, getActivity() crashes when there is no top activity or it is not an AppCompatActivity, even though its return type is nullable. Each ViewModel should track only its own loading, and getActivity() should return null in those cases.

Right now loadingCount lives in a companion object, so every BaseViewModel instance increments and decrements the same counter. updateLoadingCount is @Synchronized, but that locks on the instance, so two ViewModels can still change the shared count at the same time. Beyond that race, the shared count is wrong in itself: one ViewModel's pending request keeps another's count above zero. I'm moving loadingCount to an instance field. That makes the existing @Synchronized on the instance correct, and I'm updating the doc comment to say so. I'll keep the lock instead of switching to an atomic, since the method probably checks the count and acts on it together.

In getActivity(), the hard cast of curTopActivity to AppCompatActivity throws on null or on a non-AppCompat activity. A safe cast fixes this and matches the declared nullable type. Callers likely already handle null, but that is worth checking.

Tests should cover three things. Two ViewModels toggling loading must not affect each other's counts. Balanced show and hide calls on one instance must return its count to zero. getActivity() must return null when there is no top activity.